The search activity's members are being renamed across the screen's listeners: fields, views and helper methods. The keyboard-search listener still uses the old names, including opaque ones like `access$3300`. It has to follow the new names so the project builds. Pressing search must behave exactly as it does now.

Today, when the trimmed input is non-empty and the event is ACTION_DOWN, the listener does the following. It calls `prepareSearch`, stores the trimmed keyword (so "  map " becomes "map"), and makes `tabArea` and `tabDivider` visible. It sets `listIndex` to 2, then calls `access$3300` and `access$2100` with the keyword, and returns false. The activity's members are being renamed, and the text watcher, the tab click listener and the suggestion item click listener are already moving to the new names. This listener has to move with them or it won't compile. The opaque `access$` helpers are unclear, so I'm switching to the readable method names the other listeners use. The goal is a straight rename, not rewriting the logic here.

The order of calls and the list index 2 stay as they are. So does the return value of false. I'll check that the renamed hide-timer method really is the old `prepareSearch` and not something new. I'll also check that the two renamed layouts are the same views the old names pointed to. A test should pin down three things. A keyword with spaces is searched trimmed on list 2, with both layouts visible. Input made only of whitespace does nothing. The handler still returns false.